The image compose tests contain a test, mergeRgbChannelsMoreThanOnce, whose whole setup and first assertion repeat the start of mergeRgbAndCmykChannels word for word. Only its last two checks are new: after the first merge, rendering the RGB channel image again still gives the same colours. That duplication makes the suite harder to maintain. The repeated-merge coverage should be kept, but without a second copy of the setup.

Right now mergeRgbChannelsMoreThanOnce builds an RgbChannelImage of size 2×1 with three channels. It caches three GrayImage planes by type, asserts the interleaved decoded bytes, and then checks two things: renderAt(5) gives 0xFF8000 at pixel (0,0), and toBufferedImage() gives 0x0000FF at pixel (1,0), both masked to 24 bits. mergeRgbAndCmykChannels opens with the exact same RGB setup and byte assertion, then moves on to the CMYK part. So the first test adds nothing except those two render assertions. I'll drop it and put the two assertions into mergeRgbAndCmykChannels, right after the decoded-data check, with a short comment that merging again keeps the channels.

The order of the checks matters. getImage() runs the first merge. The render calls have to come after it, so they check that a second merge still finds the cached channels and doesn't lose or rebuild them as empty. Splitting this out into a shared helper is possible, but it would be heavier than needed for one duplicated block. The CMYK part stays after these checks and is not changed. No production code changes. The coverage stays the same: the byte layout, pixel (0,0) after the second merge, and pixel (1,0) through toBufferedImage.